On the Me tab, the order shortcuts open the order list on the wrong filter. 待付款 does not land on the unpaid orders, and "more orders" shows only the unpaid ones instead of every order. Buyers need each shortcut to open the list they tapped, and "more orders" must list everything, paid orders included. Tests should cover that real path, not just the order screen opened on its own.

The MePresenter click handler sends a hard-coded index to MyOrderActivity for each shortcut. tv_unpaid sends 1, although the test that opens the screen with myOrders(0) treats index 0 as the unpaid list. tv_more_order sends 0, which probably restricts "more orders" to unpaid orders rather than all of them. The other shortcuts (unshipped, unreceived, unreviewed) also carry numbers that need remapping to the screen's real filters. The unpaid-orders test never catches any of this because it starts MyOrderActivity directly with a prepared intent and skips the Me fragment entirely. So I fix the mapping: unpaid goes to 0, and "more orders" sends no index so the screen shows everything. I also make the test drive the real UI.

For the test, I open MainActivity on tab 4 and click tv_unpaid. I then take whichever MyOrderActivity intent the fragment actually started, using next from AccountJobsTest, and start it. The tab helper currently lives privately in AccountJobsTest, so it moves up into AppTest as a protected method. The test must pin down three things. The paid 海南香蕉 stays out of the unpaid list. Switching tv_express still moves between the express and delivery orders. Clicking tv_more_order from the same MainActivity yields a list that holds both the unpaid 四川丑柑 and the paid 海南香蕉, and its delivery tab shows 泰国榴莲.